The request-building and response-parsing code of the Deka depot statement transaction is hard to follow because its local variables have names that say nothing or say the wrong thing. They are generic names like str1 and str2, "local"-prefixed names, and a record called a Kontoverbindung that is really the statement header. Anyone checking how holdings, their labels and their currencies are built from the response segments has to keep mapping names back to meanings. The wanted outcome is the same logic with variable names that describe what each value is. Behaviour must not change in any way.

The transaction builds its request from a FieldSegment carrying the version, the account connection and an optional Aufsetzpunkt. It then turns the AccountStatementSegment responses into one Depot. The first segment supplies the dates, the BLZ and the account number from its header, and a total value in EUR. Every segment with a detail either creates a new DepotBestand, when its category has not yet been seen in kennnummern, or adds a DekaDepotBestandUnterposten to the holding that already has that category. The logic is fine. The names get in the way.

Several names actively mislead. localKontoverbindung holds statementSegment.header, a BaseRecordImpl, while the class also has a real kontoverbindung field used in the request. A reader can easily assume the two are related. str1 and str2 are detail.code and detail.subtitle, and the label rule puts the subtitle first when both are present. With anonymous names that ordering is easy to misread or to "fix" by accident. localKontoauszugSegmentDetail is a RecordDecoder2 with a long name that hides the short fact that it is just the segment's detail. The "local" prefix on everything adds nothing.

I keep this to renaming only. The code invites other clean-ups: pulling the label-array construction into a helper, sharing the duplicated null-to-EUR fallback for depotWaehrung and preis.currency, or questioning the hard-coded EUR on depotWert and gesamtWert. Each of those risks a behaviour change, and none belongs in a readability pass. The new names are fieldSegment, statementSegment, accountRecord, code, subtitle, bestand and detail. They follow the fields they are read from, so each assignment reads like the mapping it performs.

I need to check scoping so that no rename collides. statementSegment is declared in the guarded block for the first segment and again inside the loop, which are separate scopes. bestand is declared in the branch that creates a holding and again inside the inner loop of the else branch, also separate. The new local detail is used only inside that inner loop and does not conflict with the field access statementSegment.detail. code and subtitle are plain locals, and nothing else in those blocks uses those names. The unused int i taken from bpdSegment.number stays as it is; removing it is outside the scope of renaming.

Nothing outside this file depends on these locals, so no other code has to change. The explanatory comments already describe the behaviour in terms of subtitle, code and detail.reference, which fit the new names better than the old ones. I leave the comments unchanged.

A test should pin down the behaviour that the renaming must not alter. The label array is {subtitle, code} when both are non-empty, holds the single non-empty value when only one is present, and is an empty array, not null, when neither is. The currency falls back to EUR only when detail.reference is null, and an empty string is kept. Segments with a repeated category add sub-items to the existing holding instead of creating a new one. Every holding starts with its creating segment as the first sub-item. Segments without a detail are skipped. The Aufsetzpunkt is set on the request only when it is non-null and non-empty.